The string-decoding helper has moved to app.ads.util.StringDecoder, and its old home in app.core is going away. The duration formatter and other callers still import and call the old class, so they no longer build. They need to use the helper at its new location.

DurationFormatter builds a minutes-and-seconds string. It pads minutes below 10 and seconds below 10 with a decoded prefix, and it inserts a decoded separator between them. All three come from StringFogDecoder.decode with byte-array arguments. Other callers across the project use StringFogDecoder.decrypt with the same two-byte-array shape. The helper now lives in app.ads.util as StringDecoder and exposes a single decode method, so both call styles need to move to it.

I will swap the import and the class name and keep the byte arrays exactly as they are, so the formatted output does not change. Adding a forwarding shim in app.core would also work, but it would keep the old dependency alive for no gain. The change reaches many files, including ones I haven't gone through yet. I still need to search for leftover StringFogDecoder references. A test should check that the formatter's output is the same before and after, for values below and above 10.